When the device has no network connection, requests made through the HTTP cache interceptor still go to the network and fail, even if a cached copy exists. Offline users should get the cached response, as long as it is no older than the configured cache age, instead of an error.

Right now CacheInterceptor calls chain.proceed(request) straight away and only afterwards works out maxAge from the "cacheFileAgeInMinutes" tag (180 minutes by default, turned into seconds). That value is then used to rewrite the response's caching headers. Nothing on the request side asks for the cache, so offline a request just goes out to the network and fails. To fix this, I compute maxAge before the network call. When ConnectivityUtils.isOnline(context) returns false, I rewrite the request with a Cache-Control header of "public, only-if-cached, max-stale=$maxAge". That tells OkHttp to answer from the cache, and to accept an entry that is up to maxAge seconds stale.

I reuse the same maxAge so the offline staleness limit matches the age used when storing. This needs request to be reassignable; the earlier rebuild suggests it is a var, but I should confirm. If nothing cached exists, only-if-cached makes OkHttp return a 504, and callers probably need to handle that. A test should check the offline header, including a custom tag value, and that requests while online are unchanged.